In the hitchhiking edit-ticket screen, the names of the picker fields don't match what they hold. The two address pickers are called "adapter" even though each one is an AddressPickerDialog, a bottom sheet that in turn holds its own AddressAdapter. The time picker is called a "count" dialog even though it only ever picks hours and minutes. Anyone reading the fragment or the time callback, which reaches into the fragment, is misled about what these objects are. The names should describe what each object actually is. The screen's behaviour should stay exactly as it is.

Right now the fragment keeps three lazily created dialogs. Two are AddressPickerDialog instances named originAdapter and destinationAdapter. The third is a NumberPickerDialog named countDialog. In onViewCreated each address picker gets its own AddressAdapter through setAdapter, along with a paging listener, a query callback and a title. countDialog gets a TimeSelectionCallback. After that the fields show up in the debounced click handlers, where an isAdded check comes before show. They also appear in insertOriginAddresses and insertDestinationAddresses, in clearOriginAddresses and clearDestinationAddresses, and in showTimePicker, which calls setTime and then show.

The names are where the trouble lies. An "originAdapter" on which I call setAdapter(AddressAdapter(...)) reads as nonsense, because the real adapter is the thing being passed in. "countDialog" suggests a quantity picker, maybe seats or passengers. But the only listener it gets is TimeSelectionCallback, and the only place it is shown is showTimePicker. Nothing in the fragment uses it to count anything. I want names that say what each object is: originSheet, destinationSheet and timeDialog. I'm choosing "sheet" over "dialog" for the address pickers so they stand apart from the number picker. It also fits the comment that the reused instance must not be shown while it is already added.

I could go further and rename the AddressPickerDialog or NumberPickerDialog classes themselves. That would spread into every other screen that uses those classes, and I haven't checked where else they're used. I'm keeping this to the fields in this fragment and the one callback that touches them. I'm also not touching the lazy initialisation or the reuse pattern. The comments explain that reuse on purpose: a single instance, guarded by isAdded, with the list cleared before the first empty query.

countDialog is internal, not private, because TimeSelectionCallback calls fragment.countDialog.dismiss() after it passes the hour and minute to presenter.setTime. That callback has to change to timeDialog in the same step, and so does its doc comment, which names countDialog. The two address fields are private. The selection callbacks receive the sheet as a constructor argument through `this` inside apply, so they should be unaffected. I'll still search the module for any other uses of countDialog, since an internal member could be used elsewhere, for example in tests.

There are a few edge cases to watch. Inside the apply blocks, `this` refers to the sheet and the fragment is reached with a qualifier, so the rename leaves that binding unchanged. The trailing blank line in clearDestinationAddresses is cosmetic and I can leave it. Everything else has to rename consistently: addItems, refresh, clearItems, isAdded, show, setTime. A missed spot would simply fail to compile, so the compiler acts as a net here.

No behaviour should change, so there's no new logic to test. An existing UI or unit test that opens the time picker should still confirm that choosing a time calls presenter.setTime and dismisses the dialog. If one exists, it is the right place to make sure the renamed internal field is still reachable from TimeSelectionCallback. Opening the origin and destination pickers twice in a row should still show each sheet once and start from a cleared list.